The device settings screen and the add-device wizard decide things by comparing raw numbers. Device types such as 9 and 12 hide the schedule row, type codes pick the wizard success screen, and wizard statuses 1 and 4 close the screen. Nobody can tell what 25 or 4 means without reading other screens, and the same codes are repeated across the wizard, so one wrong digit would go unnoticed. I want these checks to read as device-type and wizard-status names. Every screen's behaviour must stay exactly as it is now.

Today EditDevice hides the schedule row for sensors and for device types 9 and 12. In getWizardSuccessScreen, types 1, 3 and 5 go to WizardAddSensorSuccess. Type 11 goes to the alerts-enabled success screen, and types 2, 6 and 25 go to WizardAddDoorSensorSuccess. Types 7 through 10 and 12 go to the alerts-disabled screen, and every other type goes to WizardCongrats. When REQUEST_NEXT returns, the screen finishes if the wizard status is 1 or 4. The wizard screens use the same numbers, and only scattered comments say what they mean. Read alongside those screens, the types map to leak, door, smoke and open/close sensors, motion and a second motion sensor, wired-in, LED bulb, thermostat, plug-in module, IO Linc and range extender. Status 1 reads as leaving the wizard, 4 as going back to add a device, and 5 as a re-test.

I'll replace each literal with a named int constant: ItemType values for device types and WizardStatus values for statuses. An enum would look tidier, but the type comes in as an int extra and is compared in switch statements. Case labels need compile-time constants, so static final ints keep every comparison and case label as it is and change only how they read. I still need to check the ItemType import and whether WizardStatus resolves from this package without an import. I also need to check that every constant's value matches the literal it replaces, especially MOTION_SENSOR2 for 25 and TO_ADD_DEVICE for 4. A wrong value there would still compile but would silently send a device to the wrong success screen.

The same rewrite has to cover the other wizard screens. WizardAddDeviceLink uses the cancel status and the default devtype of 2, and treats range extenders and type 0 as controllers. WizardAddDeviceLinkFailed and WizardAddDeviceIntro switch on the same types, and other files probably do too. Leaving any of them on bare numbers would defeat the point.

A test should pin down the current mapping so that it doesn't drift. Each type should return the same success class as today, with an unknown type such as 4 still returning WizardCongrats. The schedule row should stay hidden for thermostat and range extender, and EditDevice should still finish only for the exit and add-device statuses, not for re-test.